The Ant task that runs the CLI parse and export steps can hang on large projects. The CLI prints a line for every source file it handles. Nothing consumes that output, so once the pipe fills, the CLI stalls and the build never finishes. Program names that contain spaces, such as "My Prog", also need to reach the CLI as a single `-pcf` argument every time. The task should run the CLI to completion regardless of how much it prints. It should keep reporting problems through mcerror.log as it does now.

At present `runCommand` takes a single string. It appends " MC_WRITE_LOG=1" to that string and passes it to `Runtime.exec(String, null, dir)`. After that it only calls `waitFor`, and the comment says outright that output is not drained. The child's stdout and stderr go to pipes that nobody reads. Each pipe's buffer is finite, so a run over many files fills one of them. The CLI then blocks on write while we block in `waitFor`, and the two wait on each other forever. The single-string form also splits on whitespace. The escaped quotes around the pcf name are passed to the CLI as literal characters rather than grouping the argument, so relying on them for names with spaces is fragile.

I want to switch `runCommand` to take a `String[]` and build the process with `ProcessBuilder`, setting the working directory there. I'll merge stderr into stdout with `redirectErrorStream(true)` so there is only one stream to read. Then I read it to EOF in a loop with a 4096-byte buffer, throwing the data away, close it, and only then call `waitFor`. Reading on the calling thread is enough once the streams are merged. With two separate pipes I would need a second thread, or a redirect to a file, so that neither pipe can block. The exit code stays ignored, and mcerror.log remains the reporting channel. `MC_WRITE_LOG=1` is now added as an extra array element via `Arrays.copyOf`. `doParse` and `doExport` pass the arguments as arrays, with `programName + ".pcf"` as one element and no quotes.

The test should create a couple of thousand source files so the CLI's per-file output goes past a pipe's capacity, then run parse. It should put a timeout on the test so a regression fails instead of hanging. It should also check that mcerror.log ends with the processing line for a late file, which shows the run finished.